Every caller of the class chooser dialog sets the dialog's heading text, description and embedded panel through a different setter name. Some use setMessage or setPrompt, others setLabelText or setHint. This makes the dialog hard to use and maintain. The callers should use one consistent naming for these properties.

In NewFormOptionsPanel, the class chooser is built with ClassChooserDialog. The code sets the heading line with setMessage and puts the DialogPanel in with setOptionsPanel. Other call sites reach the same concepts through setPrompt, setHint, setPanel and setLabelText. The dialog's API has probably grown these aliases over time. I am settling the callers on setTitleText, setDescriptionText and setContentPanel, which match the naming the header-style dialogs already use. Here that means message 1543 goes through setTitleText and the DialogPanel goes through setContentPanel.

The rest of this method stays as it is. That covers setTitle, setErrorMessage, setShowPackage(false), and the check that showDialog() == 0 before getClassName() is returned. The other callers, in the component name combo box, the border class panel and the superclass panel, need the same renaming. Once nothing uses the old names, they can go from ClassChooserDialog. A test should confirm three things: the title text and content panel actually appear in the dialog, a result of 0 still returns the chosen class name, and any other result returns null.